The `fromAttendances` conversion in `AttendanceListRequestCompanion` is hard to read. Its locals are called `arrayList`, `arrayList2`, `it2` and `str`…`str5`, so a reviewer has to keep a mental map to see which value lands in which slot of the `AttendanceRequest` constructor. The comment even has to point out that `str4` comes before `str3`. I want the method to read clearly on its own, with names that say what each value is. Its behaviour must stay exactly the same: order, date pattern, and the handling of a null action.

Today `fromAttendances` takes an `ArrayList` and null-checks it under the name "attendances". It sizes a new list with `x6.a_2.T2(..., 10)` and iterates the input. For each `Attendance` it pulls out attendanceId, badgeId and positionId. It formats the date with the pattern "yyyy-MM-dd HH:mm:ss" and reads causalId and the action. It then builds an `AttendanceRequest` whose arguments run id, badge, formatted date, position, causal, and the action code or null. Nothing is wrong in behaviour. The problem is that positional `strN` names hide the one subtle point, which is that the date precedes positionId. The existing comment has to explain that by variable number.

I intend a pure rename. The parameter becomes `attendances`, matching the string already passed to the null check. The output list becomes `requests`, the iterator `iterator`, and the fields get their own names: `uid`, `badgeId`, `positionId`, `date`, `causalId`, `action`. I use `uid` for attendanceId, probably because that is the role it plays in the request, though it's worth checking the `AttendanceRequest` parameter name. The comment about descriptor order stays but no longer cites variable numbers, because with real names the constructor call shows the order directly. I considered reordering the extraction so declarations follow argument order. I'll keep the current extraction order to limit the change to naming.

The constructor argument order, the date pattern, the null-action ternary and the `getClass()`/null-check calls must stay identical. No other files need touching, since this is local to the method. A test should pin down three things: an empty input gives an empty list, output order matches input order, and the date string and position land in their correct fields. The test should also check that a null action yields a null code.